On a discussion post, the more button on each comment row does nothing, so a user cannot reach the options for their own comment. The post's own overflow button already opens a list of options. Tapping a comment's more button should work the same way for that comment. For your own comment, the first option should open the comment editor and save the new text. The second should delete the comment, confirm with "This comment has been deleted", and remove it on the server. There should also be a regression test that walks through both actions.

In the comment adapter, each row holder only registers a click listener on the comment image, which forwards to `onItemClickListener.onImageClick`. As far as I can tell, nothing listens on `ibMore`, so tapping it does nothing. `PostViewActivity` already builds the options dialog in `showDialogList(actionType)`, and its handler for comment entries works off the activity's `pos` and `userActionType` fields. That handler has the options the row needs, but it is private and nothing on a comment row calls it.

I will reuse that dialog rather than build a second one in the adapter. That way the comment options, the edit launch and the delete call stay exactly what the activity already does for comments. The handler lives in the activity, so the row only needs to set `pos` to its adapter position, set `userActionType` to "comment", and call `showDialogList("comment")`. For that, `showDialogList` has to become public. A cleaner route would be another callback on the adapter's item-click interface. That would mean touching whatever implements it, and casting the adapter's context to `PostViewActivity` is shorter. The cost is that the adapter now assumes it only lives in that activity, and I still need to confirm that no other screen uses it. Reading `getAdapterPosition()` at click time, as the image listener already does, keeps the position right after rows shift.

While in the dialog handler, I noticed the upvote branch checks `alComment.get(pos).get("comment_upvote_flag")`. That is a separate map list, which is probably not kept in step with `commentList`, the list the adapter actually renders. Now that `pos` comes straight from the adapter, I will read the flag from `commentList.get(pos).getCommentUpvoteFlag()` and compare it with `Integer.valueOf(1).equals(...)`. That way a null flag reads as "not upvoted" instead of throwing.

The test opens the post "Tier 1 strategy session" and waits for comments to load. It finds the row whose comment belongs to `USER_ID`, keeps its comment id, and taps that row's `ibMore`. I will generalise the existing `overflow` helper so it takes the view to tap and then picks an entry from the dialog's list. Picking entry 0 should start `EditComment`. The test sets `etComment`, presses `btnUpdate`, waits for the editor to finish, and hands its result back to the post with `receiveResult`.

Then the test should pin down two things: the row's `tvComment` shows "Registration closes on Friday", and the server's comment list for post 1620 has that text under the same id. Next it taps the same row's more button and picks entry 1. The test should see the toast "This comment has been deleted", and a fresh fetch from the server should no longer contain the id. Checking the server, and not only the screen, shows that the edit and delete really reached the backend.